When registration is submitted and the sending fails, the app still saves the registration locally and moves on as if it had worked. It should save only when the service actually answers. On failure it should tell the user so and keep the form for another try.

Today the background task calls httpTransport.call and never reads the reply, so webResponse never holds what the service returned. Exceptions are only printed. onPostExecute then always dismisses the dialog, builds a DatabaseHelper_Registration and stores the record with the current date. A dropped connection or SOAP fault therefore leaves the user looking registered when the server has no record. I take the reply with envelope.getResponse().toString() right after the call, inside the try. On any caught failure, webResponse keeps its starting value, and onPostExecute treats an empty result as failure: it shows "Sending failed, please try again." and returns before touching the database.

This mirrors what Answer and Ask_Que get. It keeps the existing return path and avoids reshaping the task. I still need to confirm that webResponse starts as an empty string and not null, or the length check breaks. A null getResponse() would also escape the two catch blocks. A test should show that a failed call stores nothing and leaves the form, while a real reply stores the record as before.